In the blog home list adapter, the local variables that drive avatar and referenced-image downloads have misleading names. The value returned by getFileName for an avatar is named as if it were a directory. The full download address for a referenced image is named as if it were a filesystem path, and it sits right beside a real local path variable. This makes the caching and download logic hard to read and easy to get wrong when someone edits it. The names should say what the values are, and the adapter's behaviour must not change.

For the avatar, the code takes getUserPic, asks blogHomeImgFM.getFileName for a name, and joins it with getDirPath to build the local path. It checks whether that file exists and, if needed, passes the same name to NewsImageBack as the file to save under. That value is a file name, yet it is called headIconDir. I rename it headIconName so it reads like referImgName further down, which is built the same way. Both places that construct a NewsImageBack for the avatar use it, so both need the new name.

In the refer-image block the naming problem is worse. There is already a local `path` built from the directory and referImgName. Next to it, `picPath` holds Constants.SERVER_IP_BLOGATTACH joined with getReferUrl. That is the address handed to NewsImageBack as the download source, not a path on disk. I rename it referDownloadUrl, which sets it apart from `path`. It also sets it apart from referImgUrl, which is rewritten with "/" replaced by "_" and used only as the picUrlCache key. I keep the rename local and leave the cache-key handling as it is. It is odd that the avatar branch keys the cache on the raw URL while this one keys it on the underscore form, but changing that would alter behaviour and is not part of this cleanup.

Every renamed variable is local to getView, so nothing outside the method is affected. The strings passed to NewsImageBack and the cache checks stay exactly the same. No new test is needed. At most, a quick manual check that avatars and referenced images still download and show confirms the rename missed no use and that the code still compiles.